Dispatcher references are inconsistent across the app's Kotlin code. Some call sites use getter forms such as getDefault(), getIO() and getMain(). Others use lowercase properties such as default, io and main. This includes the full-text search adapter, which loads organizations, people and sessions in the background. The mix is confusing and does not line up with the standard coroutine dispatcher names that readers and tests expect. Every call site should refer to the app's dispatchers by the usual capitalised names, Main, IO and Default, with no change in behaviour.

In the full-text search cursor adapter, the "organizations", "people" and "activities" branches each look up their record with SyncObject.findFirstByOid inside withContext(Dispatchers.default). When that lookup returns null, the branch returns from the launch, which leaves the row showing only its title. The lowercase default does not match how the other files refer to dispatchers. MessagingService and SubPnCallback use getDefault() and getIO(), and QuickLinksViewModel uses main and io. A single dispatcher holder in com.pelnenix.util.coroutines, exposing Main, IO and Default, gives every caller one spelling that mirrors the kotlinx names. It also gives tests one place to agree on.

I could import kotlinx.coroutines.Dispatchers directly at each site. However, I would rather keep the indirection through the app's own object so tests and the app share it. In this adapter I only swap default for Default in the three withContext calls. The lookup logic, the null-return behaviour and the thumbnail-over-full-URL fallback stay as they are. I still need to check that the adapter's Dispatchers import resolves to the app's object and not to kotlinx. Either would compile with Default, but the intent is the shared one.

Other files need the same rename: MessagingService, SubPnCallback, QuickLinksViewModel, FullTextSearchFragment, and probably more. A test should pin down that Dispatchers.Main, IO and Default each return the matching kotlinx dispatcher. It should also check that a missing oid still leaves the subtitle hidden and the image empty.